The chains package's hand-written request serializer, its companion and the RPC call executor are all typed against JsonRpcRequest and JsonRpcMessage from the top-level connectsdk package. The package already has its own RpcRequest model. That model is internal, though, so callers outside the module cannot name the request type this serializer handles. The chains RPC path should use its own request and response types, and RpcRequest should be public so the serializer's public signature makes sense to SDK users.

RpcRequestSerializer implements GeneratedSerializer<JsonRpcRequest> and builds JsonRpcRequest from the decoded jsonrpc, method, params and id. Yet its descriptor is already named "com.welraren.connectsdk.chains.RpcRequest", so the serial name and the Kotlin type disagree. RpcCallExecutor builds a JsonRpcRequest per call and decodes responses with JsonRpcMessage.serializer(). I want the chains path to depend on chains types only: RpcRequest for the request and RpcResponse for the reply. Then the connectsdk JSON-RPC types no longer have to be imported here.

The narrowest fix is to retarget the serializer's type parameter, deserialize's return type and serialize's value parameter to RpcRequest. The decode logic stays as it is: the 0b1110 seen-mask check still runs before method!! and params!!, and the indexes 0–3 still track childSerializers. I'll also update RpcRequestCompanion.serializer() and its doc, and swap the executor over to RpcRequest and RpcResponse.serializer(). RpcRequest goes from internal to public, because a public object cannot expose an internal type in its signature. The alternative of making the serializer internal would break callers who rely on the public companion.

The constructor argument order has to match: jsonrpc, method, params, id. I still need to check that RpcResponse exists with a compatible shape, and whether JsonRpcRequest has other users. A round-trip test should encode an RpcRequest, decode it back and compare the fields. It should also check that missing method or params still raises the missing-field error.